The external web page screen has several small problems. Its file-chooser debug log prints the "allow gallery" flag twice and never shows whether the camera was requested, which makes upload problems hard to trace. The permission-result override and the brand checks that pick the vendor-specific settings screen use forms that current Kotlin and Android tooling flag, so they need modernising without changing behaviour. The status-bar placeholder view is looked up once and then dropped, but the screen needs to keep a reference to it so it can be adjusted later.

In the status-bar setup, the screen reads the status bar height, looks up `R.id.fake_bar`, takes its `LinearLayout.LayoutParams`, and sets the height. The view is fetched inline and never stored. I want to keep it in the activity's `mFake_bar` field and read the layout params from that. I also need to check that the field is declared as a nullable `View`. Because the lookup happens right before the `!!`, the assertion is only as good as the layout: it holds if the layout always contains `fake_bar`, which the existing code already assumes.

`openChooseFile` logs `$hashAllPhone,$hashAllPhone,$type`. That is a copy slip: the first value should be `hashCamera`, because the very next branch depends on it. `HomeActivity.openChooseFile` has the same slip, and I'm fixing it there too so both screens log the same way.

For `onRequestPermissionsResult`, I'm changing the `permissions` parameter from `Array<out String>` to `Array<String>`. This probably makes it match the signature the base class now declares, so the override compiles cleanly. The body just forwards to `super` and the request-code handling, so nothing it does depends on variance. In `goSetUp`, every `manufacturer.toLowerCase()` becomes `lowercase()`. One difference matters here. The deprecated call uses the device's default locale, while `lowercase()` is locale-invariant. Under a locale like Turkish, a brand containing an uppercase "I" could previously lowercase to a dotless "ı" and miss the "xiaomi" check. The new call avoids that, which is a small improvement rather than just a rename. The branch order and the fallback to `appDetailSettingIntent` with request code 160 stay exactly as they are.

Tests should check three things. First, `goSetUp` sends brands such as "Redmi", "XIAOMI", "Meizu", "HUAWEI" and "Honor" to the matching vendor screen, also when the default locale is Turkish, and sends anything else to app details. Second, the chooser log includes the camera flag. Third, the placeholder view still gets the measured status bar height.